The recorder in LPAudioRecordRecorder keeps two pieces of behaviour inline in anonymous lambdas: the body of the "lp-audio-record" thread, which runs the PCM read loop, and the audio-focus change listener, which logs "audioFocusChanged: …". Because these live inside closures, nothing outside the class can reach them by name. That makes them hard to reuse, to hook into and to test on their own, unlike similar callbacks elsewhere in the codebase. I want both reachable as stable, statically callable entry points on the class, with recording, threading and logging behaving exactly as they do today.

Today the recording start creates a Thread named "lp-audio-record" whose lambda calls readLoop(pcmCallback, volumeCallback) directly. The focus request builds an AudioFocusManager with AUDIO_FOCUS_GAIN_TRANSIENT and a trailing lambda that logs the focus change through logger. Neither behaviour has a name of its own. The same pattern is being applied in other classes at the same time, where companion entries with @JvmStatic are added and the lambdas become thin forwarders.

I will add two @JvmStatic functions to the existing companion object. startReadLoop takes the recorder and both callbacks and delegates to recorder.readLoop. onAudioFocusChanged takes the recorder and a nullable AudioFocusChangedType, logs through recorder.logger and returns Unit typed as Any, so it can serve as a generic callback entry. That needs the AudioFocusChangedType import. The lambdas then just call these with `this`. I keep readLoop on the instance instead of moving its body, because it probably touches instance state such as the record thread and timing fields, so forwarding is the least invasive choice. This only works if readLoop and logger are reachable from the companion, which holds, since companion members can read private members of their enclosing class.

Nothing else should change: the thread name, the start order with recordThread assignment, the null check on audioFocusManager and the log text all stay the same. A test should pin down that starting recording still drives readLoop on a thread named "lp-audio-record". It should also check that a focus change, including a null one, produces the same "audioFocusChanged: …" log line.